The mail reading screen is missing several pieces. Muting or unmuting a sender from the message should save the choice, show a short toast that says which one happened, and return to the contact info. Tapping the category plate should open the category-change dialog. Ad banners should appear above the message body and in the bottom ad bar, with the right styling, click handling and impression tracking. AMP messages should load their resources and get their page bridges before the content is shown. Theme colours should be applied to the message HTML before display.

The fragment already has the machinery these features rely on. There is the `FragmentAccessEvent` pattern with `getDataManagerOrThrow()` and `getCallHandler`, there is `attachmentsHolder` with its banner slots, and there are `bannerContainer`, `scrollRegistry` and `webView`. What the fragment lacks is the glue between the data manager calls and its UI for muting, plates, top and bottom banners, AMP and palette application. I add that glue as nested classes inside the fragment. I also add the imports the banner code needs: `BannerItem`, `BannerHolderBinder`, `BannerImpressionHandler`, `MailsBannerView` and `AbstractMailsItemView`.

For the asynchronous work I write static nested `FragmentAccessEvent` subclasses rather than inner classes. This matches how `LoadMessageContentEvent` is built. The event holds no direct reference to the fragment, and the fragment is handed back through `getCallHandler`, so a detached fragment is never touched. `MuteUserAccessEvent` calls `setAccountStatus(address, needMute, this)`. When it completes, it picks `R.string.user_muted` or `R.string.user_unmuted` from the flag, shows that as a toast and calls `openContactInfo()`. `AppendScriptsAccessEvent` builds a `MailPalette` from the dark-template flag and the `R.color.bg` and `R.color.link` colours. It does this in its constructor, so it must be created while the fragment still has a context. It then passes the palette and the HTML to `applyPalette`. On return it sets the message content. If `messageContent` is null at that moment, it first reports `onMailViewAppendScriptsFinishedWithContentNull` to analytics, and it still sets the content afterwards.

AMP runs in two stages. `AmpLoadAccessEvent` calls `loadAmpResources`, and when that finishes it dispatches `AmpInitAccessEvent` with the same AMP body. The init event asks `loadNames` for "iframe.html". If that returns nothing, it does nothing. If it returns a result, it adds the `WebEventsInterface` as "MailRuWebviewInterface" and the `AmpBridge` as "AmpBridge" to the web view. It sets mixed content to compatibility mode and loads the first result as content. The interfaces have to be in place before `setMessageContent` runs, because the page uses them as it loads. One edge case is a null `MailMessageContent`. In that case the bridge falls back to `fromAddress` for the sender and an empty string for the recipient.

The banner hosts are inner classes, because they need fragment state and helpers such as `isAdded()`, `getAdBarHeight()`, `openAdBanner` and `trackAdsReadAction`. The bottom host puts the banner view into `BannerSlot.BOTTOM_AD_BAR`, sets the bottom offset, and registers a `BottomAdPlacement` for `MESSAGEBELOW`. That placement computes the banner's rect through `attachmentsHolder.computeViewRect`. The bottom host also styles banners by type. Default banners get their divider aligned to the top. The big Google, Facebook, RB and MyTarget banners get a transparent background. The top host replaces the contents of `bannerContainer` with a match-parent, wrap-content view and makes the container visible. It registers a `BannerRectAdapter` for `MSG_BODY`, and its clicks go to read-action tracking rather than opening the ad.

`PlateClickListener` forwards a tap to `showCategoryChangeDialog` with the `PLATE` view type.

I also add a `bannerController` field of type `ProgressDialog`. Its name does not match its type, and whether it is used needs a check. The code that creates these events and listeners still needs a look, to confirm the constructor arguments and the dispatch points.

Tests should cover these points:
- the mute toast text follows the mute flag
- the AMP load stage always leads to the init stage
- an empty names result leaves the web view untouched
- the null-content fallback for the AMP bridge addresses
- the top container becomes visible once a banner is shown
- the bottom offset is applied when the bottom banner is shown
- big banner types end up with a transparent background